Material3's SheetState is imported under different aliases depending on the file: BottomSheetState in some, the unclear m3_2 in others. The type should appear under its real name everywhere, so readers and search tools find it consistently and nobody mistakes an alias for a separate class.

SheetEventCollector imports androidx.compose.material3.SheetState as BottomSheetState and types its sheetState constructor parameter with that alias. Elsewhere the same class is aliased as m3_2, for example in BottomSheetDismissCollector, SheetSettleJob and RootNavigation. Every alias points to the same type, so nothing behaves differently. The problem is only that the names don't match, and that BottomSheetState suggests a separate type. Material3 has no class by that name, though older material APIs may have had a similarly named one.

I'm dropping the alias and importing SheetState directly. Picking one alias and applying it everywhere would still hide the real type. In this file only the import and the constructor parameter type change. The emit logic and the FocusManager-as-FocusOrder alias stay as they are, since that alias is a separate concern. The same edit goes into the collectors, the launchers, the navigation lambdas and the scaffold classes. Because this is only a rename, successful compilation is the real check. Existing behaviour tests for dismissing and expanding the sheet should pass with no changes.